The code that loads and draws cards is noisier than it needs to be. It makes a needless string copy for each hash key and casts a value that is only concatenated. I want these spots simplified, with exactly the same keys, lookups and drawn text.

Right now each word read in the TT_WORD branch is stored under a key built from new Integer(i++).toString(), then wrapped in new String(...). The wrapper only copies a string that already exists. Hash lookups compare keys by equality, so dropping the copy leaves "0", "1", … matching Integer.toString(rnd()) as before. In draw(), the (String) cast on hs.get(...) does nothing useful, because string concatenation with upOrDown() already turns the value into text. A null from an empty table still prints as "null". The stored values are always st.sval strings, so the cast could never have thrown either. I'm keeping the change small here rather than also retyping hs or reworking the key building.

The same kind of tidying fits the other file. rnd() can return its expression directly, and the empty-title message can use JOptionPane.showMessageDialog as the static call it is instead of building an instance. stripExtension can also drop its retStr temporary. A check should confirm that draw() with nothing loaded still returns "null" followed by N or R, and that the loaded words still map to keys in file order.